In the play-request runnable, the local that holds the playback parameters is named `request1`. That name is easy to confuse with the `request` field it sits beside. It should get a clear name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now `run` reads the configured player's priority and falls back to 1 when there is no video player. It fetches the session timeline and builds a `PlaybackParams` with the `STANDARD` option. That object goes into `session.startPlayback` next to `request.payload`. Because the local is called `request1`, it looks like a second request object rather than the parameters, and a reader can easily mix up `request` and `request1` at the call site.

I'm renaming it to `params`, after its type. The construction, the option, the argument order and the retry count of 3 all stay the same, and so does the catch block that handles `RuntimeException`. The variable is local, so nothing outside the method depends on it. I'll still check that nothing else in the method refers to `request1`. A test isn't really needed beyond the existing playback tests still passing. If I add one, it should check that `startPlayback` still gets the parameters carrying the `STANDARD` option.